The search screen has three problems. First, it crashes if it is opened without the list of search hints that the home screen normally passes in, because the rotating hint text assumes at least one entry. Second, query results lose their topic name and numeric topic id, because those fields are parsed as booleans. Third, math titles in results are shown as raw markup instead of being rendered, because their web view has JavaScript off. Search should open with no hints, keep names and topic ids, and render math. Tests should cover each case.

In SearchActivity, updateTextSwitcher sets the text from mSearchEventsList[currentIndex] and then advances the index modulo mSearchEventsList.size. A comment there already warns that an empty list fails on the indexing, and that happens whenever the activity starts without the assets extra. The least invasive fix is an early return when the list is empty. I could seed a placeholder hint, but that would show text nobody asked for. With the early return, the switcher just stays blank. Returning before the modulo also avoids dividing by a zero size, so I will replace the old comment with one about the empty case.

In GetQueryResponse, both name and topicId are declared Boolean?. Gson cannot turn "Light" or 1011 into a Boolean, so parsing breaks or the values are lost. I will make them String? and Int?. Nullable stays as it is, since either field may be absent from a payload. Code that reads these fields probably expects booleans today, so it needs a look to make sure it compiles and still makes sense.

SearchMathView sets javaScriptEnabled to false in configurationSettingWebView. MathJax cannot run that way, so `<math>` markup is never typeset. I will turn it on. The other settings stay unchanged.

Tests go in SearchTest. The first builds SearchActivity with Robolectric, with no extras and ILApplication as the app, runs setup, and asserts that mBinding.root is attached to the window. The second parses a one-item JSON array with Gson and checks that topicId is 1011 and name is "Light". The third creates a SearchMathView, sets a small math string, and asserts that its settings have JavaScript enabled.